The input mask constants have single-letter names (maskR, maskU, maskS, maskT, maskV) that say nothing about which key bits they cover or what they do. Readers of gimmick code like Pusher can't tell which check means left, right or jump. The masks should have descriptive names, used the same way everywhere, with no change in gameplay.

Pusher reads input through InputMask. maskR takes 150 off maxSpeed and maskU adds 150 to it. maskS, ORed with 0x1000000 and 0x2000000, ends the ride through the jump path. maskT ends it through a second branch. ScrollPlatform, RollIsland, FlipGimmick and TitleScreen use the same letter constants, so the bad naming is spread across the codebase. I am renaming the constants rather than adding aliases next to them, because two names for the same bits would keep the confusion alive. The jump/menu-up mask becomes jumpMask. The rest are named after their bit positions: mask8, mask16, mask32 and mask64. The values and every condition around them stay exactly as they are, including the extra 0x1000000/0x2000000 bits.

Every user has to move in the same change, and that includes other files I still need to check. A test should pin down the behaviour. A tap should register as held for one frame and as pressed while down. The two mask sets should differ only as expected for jumpMask, mask16 and mask32. mask8 should equal flag8|flag16384. releaseInput should clear everything.